The search list test and the map test both check La Taberna del Arrabal's five menus, but each checks a different, partial subset. The search test skips the first menu, and the map test skips several menus and all visibility checks. Other tests also borrow a text-reading helper from the search test. Both screens should be checked against the same full expectation of the five menus, kept in one shared place.

Right now SearchTest asserts menu2 through menu5 plus platos4_menu and platos5_menu, and checks that layout_menu2 through layout_menu5 are VISIBLE. It never looks at menu1 or layout_menu1. MapTest checks only menu1, menu4, menu5 and platos5_menu on the marker's details dialog, with no visibility checks. The static text helper lives in SearchTest, and MapTest and another test import it from there, which ties them to SearchTest for no good reason.

I'll move text into the abstract AppTest base, next to row, so every subclass gets it without a static import. I'll also add one assertion there that walks all five menu titles and layouts by index and then checks the two dish lines. Sharing it makes the list row and the dialog agree on the full expectation, including menu1, which neither test covers fully today. The SearchTest case matters because it draws the row into a recycled view. A stale hidden layout from the one-menu restaurant would then fail the visibility loop. The dialog probably uses the same ids, which the shared check relies on. That should be confirmed when running MapTest. The now-unused TextView import leaves SearchTest.